Code that calls into BaselineProfileUtils expects a handful of small helpers it does not yet offer. These are building read-only lists from varargs or a single element, signalling index overflow, rounding a double to the nearest long, reading a boolean out of a mutable state, parsing an ISO-8601 duration string, and passing a builder's result through. Until they exist, those callers cannot compile.

BaselineProfileUtils today is a final class of static helpers and ends with a method that returns a computed result. It has nothing for the list, rounding, state or duration cases that callers reach for. I want each new helper to be a thin static delegate to the code that already does the work: ListFactory for the lists, CollectionUtils.throwIndexOverflow, kotlin.math.MathKt.roundToLong, and Duration.Companion.parseIsoString. I don't want to reimplement any of that logic here, so behaviour stays identical to the underlying functions. Per the roundToLong doc, halves round up and NaN throws. The same throwIndexOverflow delegate is also going onto CollectionsAndCoroutines, so both entry points resolve to one place.

listOf and listOfItems are deliberate aliases because callers use both names. isTrue casts the state's value to Boolean. MutableState is becoming generic, but I take it raw here, so a non-Boolean value throws ClassCastException and a null one throws NullPointerException. markAndReturn is an identity pass-through. Tests should pin down that both list helpers return the given elements in order, that roundToLong rounds 2.5 to 3 and throws on NaN, that isTrue reflects the state value, and that parseIsoDuration matches Duration's own parsing.